In the kiosk detail fragment, the field that holds the SyncManager is called clockService, which misleads anyone reading the code into thinking it is a separate clock service. The lookup of it also carries a redundant cast. The field name should say what the object is, and the lookup should read cleanly, with no change in behaviour.

The fragment looks up a SyncManager from ServiceLocatorHolder in onCreate and keeps it in a field named clockService. It calls startBoth() on it in two places: in an onComplete callback after a time sync, and after the fragment resets and notifies its listener. The name does not reflect what the object does, and it hides the fact that this is the sync manager. I will rename the field to syncManager and update both call sites. I am not introducing a new abstraction because the type is already the right one.

I will also drop the explicit (SyncManager) cast on the lookup. This only compiles if lookup is generic over the class argument, which the call probably already is. I should confirm that before I rely on it. The field is private and nothing else in the project changes with this, so no other files need edits. No test needs to change, since behaviour stays the same. A compile check and a run of the existing kiosk flow are enough.